The code box under the column gets its clip shape from a padding value instead of a shape. An 8-unit uniform padding is passed where a rounded shape belongs, so the box probably does not get rounded corners and the call may not type-check. Several locals in this block are also declared as `Modifier2` rather than the plain `Modifier` that the surrounding layout calls deal in. The code box should be clipped to an 8-unit rounded shape. The modifier locals should use the ordinary modifier type so the block reads and compiles consistently.

The column content builds a box for the code. It takes `composeModifier`, widens it to at least 200 with `SizeModifiers.widthIn`, and wraps it in `AnnotationUtils.withShape`. It then adds a background through `StatementWriter.background` using `Color2.d` and `h13.i`, whose meaning is unclear. The second argument to `withShape` is currently `PaddingValuesKt.uniformPadding(8.0F)`. That is a padding value, not a shape, so the intended rounded clip is simply wrong. The same mix-up appears elsewhere: a bar elsewhere is clipped with `uniformPadding(2.0f)`. So I'll treat this as one mistake repeated across files and fix each place the same way.

The fix is to pass a rounded shape of the same radius through `Shapes.rounded(8.0F)`. I keep the 8 so the visual size stays as intended. I won't introduce a separate padding modifier, because nothing here suggests inner padding was wanted. The name `withShape` and the matching `clip` call elsewhere both point to a shape. In the same block I retype `contentModifier`, `codeBoxSize`, `codeBoxModifier` and `boxContentModifier` from `Modifier2` to `Modifier`, matching how the other content files declare their resolved modifiers. I still need to check that `resolveModifierWithKey` and `background` actually accept and return `Modifier` here.

The outer node and the nested box node keep their existing setter order and measure policies; only the modifier chain changes. A test or screenshot check should confirm two things. The code box is clipped with 8-unit rounded corners and its background fills that shape. Its width never drops below 200.